The Huawei slice upload task carries some needless indirection: a getter that stores a value in a local only to return it, and a second copy of the object key made just before the part-upload loop. The wanted outcome is simpler, easier-to-read code that uploads parts exactly as it does today.

Right now getReallyObjectKey reads inputBean.getObjectKey() into a local and returns that local, which adds nothing. In the upload path, reallyObjectKey is copied into finalReallyObjectKey just before the loop over partCount, and only that copy is passed to request.setObjectKey when each UploadPartRequest is built. The name suggests the copy was made so the value could be captured inside an inner class or lambda. I want to return the getter's value directly and use reallyObjectKey itself when building the request.

The one thing to confirm first is that reallyObjectKey is never reassigned after it is set. If part building happens inside an anonymous class or lambda, which seems probable, the variable must be effectively final or the code will not compile. If it is reassigned somewhere, the copy has to stay. Behaviour should be identical: every part still goes to tokenBean.getBucket() under the same object key. An existing upload test, or a check that each UploadPartRequest carries the key from inputBean, is enough to confirm nothing changed.